Temporary tables show up with table type TABLE in the tables metadata result set, not as LOCAL TEMPORARY. The LOCAL TEMPORARY branch never fires for ordinary temp tables, so clients filtering or displaying table types get misleading results. Temporary tables should report LOCAL TEMPORARY.

The query that builds TablesResultSet derives table_type from a CASE expression. It checks c.relkind = 'r' first and returns TABLE. Only after that does it test whether the schema name matches pg_temp_% and return LOCAL TEMPORARY. A temporary table is still a regular relation with relkind 'r', so the first branch always catches it. The temp-schema branch is effectively dead for tables. CASE stops at the first match, so the order of the branches is the bug.

The fix is to move the pg_temp_% namespace test ahead of the relkind = 'r' check. I prefer that to adding a "not a temp schema" condition to the TABLE branch, because reordering keeps each branch simple. The view, materialized view and foreign table branches stay as they are. Any other relation kind living in a pg_temp_ schema, such as a temp view, already reported LOCAL TEMPORARY, since the temp-schema test came before the view branch. That is consistent with how information_schema treats these. If other code or filters match on table type, they may need a look. A test should create a temp table and assert that its type is LOCAL TEMPORARY, and also check that a normal table still reports TABLE.